The distributor goods list screen ("分销商品列表") still initialises a view-binding library it does not appear to use. Its views should set up exactly as they do now, but without that dependency, so the screen stays working as the library is phased out.

Right now onCreate sets the title, calls super.onCreate, sets activity_micro_shop_ditribute as the content view, calls ButterKnife.bind(this), and only then calls super.init(). A comment justifies that order so that initSubViews, initEvent and initData find their views already bound. The only butterknife import in the file is ButterKnife itself, with no BindView or OnClick. So probably no field or handler here relies on the bind call, and the views are looked up by hand during init. That still needs a quick check in initSubViews and in any superclass field annotations.

The plan is to delete the bind call, its import and the ordering comment, and leave super.init() directly after setContentView. Keeping the bind call as a harmless no-op would keep the dependency alive for nothing. A test should open the screen and confirm the list views, buttons and their click handlers are non-null and respond as before.